Several flow tests simulate an unreachable server by saving Envi.server, pointing it at an address where nothing listens, and restoring it in a finally block. The same setup is copied into many tests, which makes it easy to get wrong and clutters them. The tests should share one helper instead.

Today MineFlowTest, HousesFlowTest, CompareFlowTest, AlbumUploadTest, DetailShareTest and LegacyHouseListTest each keep their own copy of this setup: save Envi.server, set it to 127.0.0.1 port 1, run some steps, restore it in finally. The copies differ slightly. One names its local serverUrl, and LegacyHouseListTest saves the value before a click but switches it after. A few also declare a variable outside the try so they can use a value produced inside. I'll add a generic helper in AppTestSupport that takes a Callable<T>, so tests that need the opened activity can return it and the others return null.

Callable.call throws Exception, so the helper wraps checked exceptions in an AssertionError. That keeps call sites free of throws clauses. Assertion failures thrown inside the steps are Errors, not Exceptions, so they pass through unwrapped. The finally block must always restore the previous Envi.server, even when a step fails, so later tests still reach the stub. Each former call site then drops its Envi import.